The push registration manager no longer builds against the registration repository. The repository now exposes its remote task host and its preferences holder under the positional names `first` and `second` instead of `remoteSource` and `preferences`, so every read of the stored device token, locale and subscription id breaks, and so does the hand-off of the remote source to subscription registration. I want the manager updated to the repository's current shape so push registration works exactly as before: the same preference keys, the same caching, and the same subscribe and update flow.

Right now the manager reaches into `pushNotificationRegistrationRepository.preferences`, casts it to `AmplitudeExperiments`, and uses its `sharedPreferences` in several places. The lazy `deviceToken` and `storedLocale` read it. So does the subscription id lookup before deciding between subscribe and update, and so do the success branches that write the subscription id and locale. It also casts `remoteSource` to `TaskHost` and passes that into `RegisterSubscriptionAction` through `ApiResponseHandler.safeApiCall`. Those two member names are gone from the repository, which now exposes the same two components as `first` and `second`.

The fix is a rename at every access site: `remoteSource` becomes `first` and `preferences` becomes `second`. The casts, keys and control flow stay as they are. I could instead put the old names back as alias properties on the repository. That would keep this file untouched, but the repository would then have two vocabularies for the same fields, and the other callers being moved to the new accessors would drift apart from this one. Following the repository's own naming is simpler.

The risk is in the ordering. Both accessors are cast, not typed. If I swap `first` and `second` anywhere, it still compiles but throws a ClassCastException at runtime. In the token and locale lazies that would surface on first access. In `RegisterSubscriptionAction` it would surface during registration. So I check each site: preferences are always `second` and the task host is always `first`. The lazies still cache on first read, so the existing caveat about later preference writes not being seen stays true.

Other call sites of the repository need the same treatment. Related call paths are also adapting to `ApiResponseHandler` now taking a `makeRequest` lambda in `safeApiCallUnit`, as `MarkMessageReadJob` is to do. This file only uses `safeApiCall`, and whether that signature moved too still needs a look. A test should stub the repository with a known `TaskHost` and preferences holder. It should then assert three things: the subscription id and locale are read from and written to the preferences under the same keys, registration receives the task host from `first`, and neither path hits a cast failure.